Several UI controls pass raw numeric style flags to field and screen constructors, for example 18014398509481984L in the arrow animation's BitmapField. These numbers hide their meaning and are easy to get wrong. Each call should state the intended style by its named Field constant, with behaviour unchanged.

In ArrowAnimation the arrowField BitmapField is built with the style value 18014398509481984L. Nobody reading that can tell it means focusable. The same literal shows up in WheelAnimation, SpaciousBitmap, PieGraph, the popup screens and EnterpriseServer. Other literals elsewhere stand for non-focusable, editable and read-only. I am replacing each one with the matching constant, Field.FOCUSABLE in this case, and adding the net.rim.device.api.ui.Field import. I am not rewriting the style handling or adding local constants, because the SDK already names these bits.

The risk is a wrong mapping. Each literal has to equal the constant I put in its place, or focus and edit behaviour changes without any warning. The mixed value 299067162755072L passed to VerticalFieldManager still needs a look before I decide how to name it, so I leave it alone for now. A check should confirm that the arrow field is still focusable, that the first frame is still drawn before the field is added, and that each combo arrow still cannot take focus.